Many host tests open with the same five-line ritual before reaching a signed-in state: launch the junior splash screen, wait, agree to privacy, wait, then sign in with the test account. This repetition is noisy and fragile, and tests should be able to start signed in with a single call.

Today `theAgoraEngineJoinsSeesTheTeacherComeAndLeavesTheChannel` launches `JuniorSplashActivity`, runs the host for 2000 ms, clicks the privacy "agree" button on the showing dialog, runs another 3000 ms, then asserts `host.signIn("86", "13800000001", "junior123", 5000)`. The same sequence is copied into the setup or first lines of many other tests, such as `SignOutTest`, `CreateCourseClassTest` and `SearchLessonActivityTest`. Any change to the startup flow, its timings, or the test account would mean editing every copy. I want one `StartHost` method, `startSignedIn()`, that does this sequence and returns whether sign-in succeeded, so each test keeps its `assertTrue` on the result.

In this test, `JuniorSplashActivity` was only needed for the launch. I drop its import and leave the rest, from `host.topActivity()` onward, unchanged. Some other tests still relaunch the splash afterward and keep the import. The helper has to keep the same order and waits so that `topActivity()` still lands on the post-sign-in screen, and these tests are what show it works.